The login screen no longer fits the rest of the app. It is still wired to the old login view model and its old countdown field. It tears down subscriptions in onStop through a call named `a()` whose meaning is unclear. Its click-binding and observer setup are plain functions rather than the base activity's lifecycle hooks. The screen should use the current login view model and clear its subscriptions in a readable way. It should also plug into the base activity's setup hooks like other screens do, so the verification-code countdown and WeChat login keep working.

Today LoginActivity gets a LoginViewModel from ViewModelProviders and observes its countTime LiveData. CodeCountDownTimer drives that value. Each onTick reads the value, treating null as 0, subtracts one unless it is already 0, and writes it back. So 60 starts the timer, values from 1 to 59 show a disabled button with the seconds left, and 0 re-enables it. In onStop the activity calls `viewModel.disposables.a()`, which is unclear. It then unregisters from EventBus unless wxLoginPending is set. bindClickListeners and observeViewModel are ordinary public functions.

The view model side is moving to a newer login view model that exposes the counter as `countdown`. SetupActivity and SetupFragment are being moved the same way, onto UserViewModel. I'll switch the import, the lateinit type and the class passed to `get()`. I'll also rename every countTime use, both the observer and the two accesses in onTick. The tick logic itself stays exactly as it is, including the floor at 0. For teardown I'll call `clear()` on the CompositeDisposable rather than `dispose()`, because the activity can come back from onStop and subscribe again, and a disposed composite would drop those new subscriptions. The comment on the timer should also name the renamed field.

bindClickListeners and observeViewModel become overrides, in line with SetupActivity now overriding initView and initViewModel. That only compiles if BaseActivity declares these hooks as open or abstract, so I need to check that. I also need to check whether BaseActivity already calls them. If it does and this activity's onCreate still calls them directly, the click streams and observers would register twice. Any other users of the old LoginViewModel or countTime need a look too.

A test should check three things. Setting the counter to 60 and ticking brings it down to 0, and it stays there. A null value is treated as 0. After onStop the disposables are cleared while the activity stays registered with EventBus whenever wxLoginPending is true. It should also confirm that each hook runs once per creation.